The load-state view code refers to its layouts and views by bare integer resource IDs. These are unreadable, and they silently point at the wrong resource when the resource table is regenerated. Layouts and views should be referenced by name, keeping today's behavior.

Right now DefaultContentViewFactory hands literal numbers such as 2131558592 to ViewOverlays.inflateView and 2131362551 to findViewById. Those values are generated at build time. If resources are added or reordered, the numbers can resolve to a different layout with no compile error. I'll import com.brasavia.brarenex.R and replace each literal with the R.layout or R.id entry it currently resolves to. The same sweep covers the chat and funny view holders and BlessCardDialog. Looking IDs up by name at runtime with getIdentifier would also remove the literals, but it is slower and loses compile-time checking, so direct R fields are better.

Each replacement must map to the exact same number so behavior does not move. The names make one thing visible. The LOADING branch inflates layout_load_state_error and the ERROR branch inflates layout_load_state_empty, so that pairing deserves a look. A test should check which layout each state inflates. It should also check that the cached path's messageView finds load_state_message and is not null.